Date handling in the KYC and document screens goes through the project's own wrappers: CalendarDate for dates, TimeZones for the system zone, LegacyDates for turning instants into java.util.Date, and DateUnits for periods. Elsewhere the app already uses the ThreeTen backport. Keeping two date vocabularies makes the code harder to read and makes conversions between modules awkward. These screens should work directly with the backport's LocalDate, zone and conversion types. The dates shown in every picker, the parsing of KYC dates, and the picker limits must stay exactly as they are today.

In the KYC wallet document-info fragment, each date field follows the same pattern. If the saved form info has a date, I take it at start of day in TimeZones.systemDefault() and put the result into a Calendar. For the date of birth that goes through toEpochMilli; for issuance and expiry it goes through LegacyDates.toDate. If there is no saved date, I parse the KYC string with CalendarDate.parse and fragment.dateFormatter, then convert it the same way. Any exception is printed and the date is treated as missing. The birth-date picker's max day is CalendarDate.now() at start of day in the system zone, turned into epoch millis.

The methods used here (parse with a formatter, now, atStartOfDay with a zone, of, plusDays, minus with a Period) match LocalDate's API one for one. TimeZones.systemDefault matches ZoneId.systemDefault, and LegacyDates.toDate matches DateTimeUtils.toDate. So I am swapping types, not changing behaviour. I will import org.threeten.bp.LocalDate, ZoneId and DateTimeUtils and replace each call in place. I am keeping the structure as it is: the copy-pasted blocks, the mix of timeInMillis and calendar.time, and the catch-all exception handling. Merging the three branches into a helper would be tidy, but it is a separate change and would blur what this one is about.

The saved dates probably come from DocumentFormState and the repository/view model fields. Those types have to become LocalDate at the same time, or atStartOfDay on savedDateOfBirth, savedIssuanceDate and savedExpiryDate will not type-check. The same goes for TransactionHistoryFragment's range holders, the view model that aliases the date type as FilterValue, and the toCalendar extension. That extension depends on a toEpochMillis extension, and the KycBasicInfoFragment, DocumentTypeSelected and RelationToSourceFragment pickers call it on LocalDate too. I need to check that a LocalDate version of it exists. Otherwise those call sites break. DateUnits.day() becomes Period.ofDays(1). In RelationToSourceFragment I also need to check that Period resolves to the backport's Period, not java.time's, because LocalDate.minus will not accept the other one. Once nothing references them, the old wrappers can probably be deleted, but I should search the whole project before removing them.

The edge cases all depend on keeping the zone semantics. Start of day in the device zone still gives local midnight, and Calendar.getInstance uses the same zone, so the calendar shows the same day at 00:00. On DST-gap days, atStartOfDay can resolve to 01:00. That was already the behaviour if the wrapper delegated to the backport, and I am not changing it. A null KYC string passed to LocalDate.parse throws. The existing catch turns that into "no date", and I want to keep that, because the fallback chain depends on it. The Calendar-typed formState keys and the DatePickerFields.bind arguments, including the "dd MMMM yyyy" format and the 26, stay as they are.

TransactionHistoryFragment also builds java.time.LocalDate values for the range picker's bounds and copies the picked start and end's year, month and day into the backport LocalDate. Those two types have the same simple name, so I need to keep the fully qualified java.time references there to avoid mixing them up.

A test should check the following. A saved LocalDate gives a Calendar whose year, month and day match it, at hour 0. A KYC string in dateFormatter's pattern parses to the same day. A null or malformed string gives a null date instead of crashing. The birth-date max millis equals today's local midnight. Running under a non-UTC default zone, with a date that crosses a DST change, would confirm that no day shift sneaks in.